ListScroller reads its styled attributes (text color, highlight color, selected text color, text size, highlight radius) by hard-coded numeric index. This silently breaks if the attribute declarations are reordered or extended. The reads should stay correct no matter how the styleable's attributes are ordered.

Right now ListScroller's constructor reads its attributes from the TypedArray at raw positions. textColor comes from index 3, highlightColor from 0, selectedTextColor from 2, textSize from 4 and highlightRadius from 1. Those numbers only work while the declared order of the ListScroller styleable happens to match them. If someone adds or reorders an attribute, a color or size is quietly read from the wrong slot, and nothing fails at build time. The fix is to use the generated R.styleable.ListScroller_* index constants: lsTextColor, lsHighlightColor, lsSelectedTextColor, lsTextSize and lsHighlightRadius. The build then resolves the positions, and a renamed or removed attribute becomes a compile error.

The defaults and the try/finally recycle stay as they are. I still need to check that the attrs names match these constants exactly. TerminalLineView and LineProgressView index their arrays the same way, so they get the same treatment. A test should inflate the view with each attribute set to a distinct value and assert that each field picks up its own value.